In the push list screen's data binding, `pushListView` and `recyclerView` are swapped. `pushListView` is typed as the plain `BaseRecyclerView` and `recyclerView` as the `SortingTabRecyclerView`. Code that reaches for the push list by name gets the wrong view type. Each field should expose the view its name refers to.

Right now `MyPushListBinding` declares `pushListView` as a `BaseRecyclerView` and `recyclerView` as a `SortingTabRecyclerView`. The constructor takes the `SortingTabRecyclerView` first, under the name `recyclerView`, and the `BaseRecyclerView` seventh, under the name `pushListView`. The sorting-tab list is probably the one the layout calls `pushListView`, so the names and types are crossed. I swap the declared field types and rename the two constructor parameters to match. I keep the positions and types of the parameters as they are, so the subclass's positional call keeps compiling and passes the same objects.

The comment already warns that a wrong order binds the wrong view silently. So I still need to check that the assignments further down pair each field with the parameter of the same name, and that the subclass's argument order matches the new names. Call sites using `binding.recyclerView` for sorting-tab behaviour, or `binding.pushListView` as a base list, probably need updating. A test should inflate the binding and assert that `pushListView` is the `SortingTabRecyclerView` instance and `recyclerView` is the `BaseRecyclerView` instance.